The database copy helper uses misleading names. The method that shows or hides the "loading data" progress dialog is called as if it loaded an ad, and the destination file variable has a meaningless numbered name. Readers are misled about what happens on first run, so both should be renamed to say what they do.

The helper builds a destination path with context.getFileStreamPath and wraps it in a File called target2. Only when that file does not exist does it copy the bundled raw resource, and before copying it calls loadingAd. Despite its name, loadingAd has nothing to do with ads. Its own doc comment says it toggles a ProgressDialog: it creates and shows the dialog when it is null or hidden, and cancels it when it is already showing. The name target2 suggests a second target, but there is only the one File for the path string target.

I will rename the variable to targetFile and the method to toggleLoadingDialog. "Toggle" matches the documented show-or-cancel behaviour better than "show", and behaviour stays exactly the same. loadingAd is public, so other callers in the project probably exist. Any call sites still need a search and update, because a missed one would fail to compile. A rename needs no new tests. The existing first-run copy path should still show the dialog.